On the online backgrounds screen, the native ads that load after the list appears never show up: the list is put on screen with the web items, and the ads slip into the data later without the list being refreshed. When the online request fails, the screen just stays empty and the user gets no hint why. Each fetch also spins up its own Volley queue. I want the ads to appear once they finish loading, a short message when online images can't be fetched, and all network requests to share one app-wide queue.

Right now the first online fetch's success path calls loadNativeAd and then loadMenu right away with only the web items in mRecyclerViewItems. The ad chain runs asynchronously. Each attempt starts the next, and once adLoadCount reaches NUMBER_OF_ADS it calls insertAdsInMenuItems and returns. Nothing rebinds the list after that, so the recycler keeps showing what it had before the ads went in. The second list has the same gap: loadNativeAd2 ends with insertAdsInMenuItems2 and stops, and loadMenu2 never runs again. Both onErrorResponse handlers only call Log.d, and every fetch builds a fresh queue through Volley.newRequestQueue(this).

For the ads, I'll call loadMenu right after insertAdsInMenuItems at the end of the chain, and loadMenu2 after insertAdsInMenuItems2. I'm keeping the first immediate loadMenu call so the web items still show without waiting for the ads. I could notify the existing adapter instead, but loadMenu is already how this screen binds the list, and the adapters are probably built fresh on each call. Rebinding after insertion also avoids tracking which positions moved. The chain counts failures too, so it always ends, even if mNativeAds ends up with fewer ads or none. In that case the rebind just shows the same items again, which does no harm. I'll update the comments that say the ads get inserted "later from the ad callbacks" and the class doc on loadNativeAd.

For the queue, OnlinebgAdapter already keeps a static queue keyed on the application context. I'll move that into a static AppUtility.requestQueue(Context) so the screens and the adapter share one instance. It gets rebuilt only when the application context differs. Both fetches here then call AppUtility.requestQueue(this), and offStickActivity, inneroffbgActivity, echoinnersubbgActivity and OnlinebgAdapter switch to it in the same way. For failures, each onErrorResponse shows a short Toast, "Online images could not be loaded.", using the screen's existing context field. I still need to check that the field is set before these requests can return. The error path still never reaches loadMenu, so online_Recycler gets no adapter. The toast is what tells the user.

A test should check that once the last ad attempt finishes, whether it succeeded or failed, the bound adapter's items include the inserted ads for both lists. It should check that a forced VolleyError shows the toast and leaves the recycler without an adapter. It should also check that repeated calls to AppUtility.requestQueue with different activity contexts return the same queue.